The check for whether a category is the multi-screen entry lives in the playlist helpers, so the channel adapter has to lean on playlist code for a question that concerns only a category. Both category-identity checks, favourites and multi-screen, should sit in one category-level place.

Today PlaylistUtils owns multiScreenName, which reads the main_multi_screen string through a_2.E(), and isMultiScreen, which compares a category's name against that string. CategoryUtils already owns the favourites naming and the isFavoritesCategory check. ChannelAdapter calls PlaylistUtils.isMultiScreen both to skip that entry when choosing the first selection and to open MultiViewActivity on select. So category identity is split across two classes. I'll move both methods into CategoryUtils unchanged, bringing the a_2 and R imports with them. PlaylistUtils then drops those imports and calls CategoryUtils for the name in applyMultiScreen and for the predicate in removeMultiScreen.

I'm moving the methods rather than leaving forwarding stubs in PlaylistUtils, because every caller I know of is being updated anyway. The name comparison stays the same, so behaviour shouldn't change. A test should pin down that applyMultiScreen still inserts after a leading favourites category, that removeMultiScreen strips it again, and that the adapter never preselects the multi-screen entry.